The photo album list screen imports EventBus and Subscribe from wrong places. It should use the project's EventBusHelper for register and unregister, and greenrobot's Subscribe annotation. Until that is fixed it won't compile, and it should match the other screens getting the same cleanup.

PhotoAlbumListActivity registers itself in onCreate and unregisters in onDestroy through a static EventBus class imported from the unnamed package. It also takes the Subscribe annotation from that package, even though ThreadMode already comes from org.greenrobot.eventbus. The subscriber method uses Subscribe with ThreadMode.MAIN so that a FinishEvent closes the screen. The wrapper the project uses for static register and unregister is probably EventBusHelper, and the annotation must be greenrobot's own. Otherwise the MAIN thread mode and the annotation don't belong together, and the subscriber may not be found.

The fix is to switch both imports, point the two calls at EventBusHelper.register and unregister, and keep the same onCreate/onDestroy pairing. The sibling activities and fragments get the same treatment, so this file stays consistent with them. A test should check that a FinishEvent posted while the activity is alive reaches its subscriber on the main thread. It should also check that nothing is delivered after onDestroy.